The word detail screen's click handler calls a helper with an unreadable name, d.d.b.c.a.e, and its doc comment only repeats that name. Nobody can tell what a click does. It should clearly take the user one screen back, matching the other fragment click handlers.

Today ActivityOpenClickListener takes its WordDetailFragment and gets the host activity through requireActivity(). It then hands that activity to d.d.b.c.a.e. It also reads WordDetailFragment.classInitMarker into a local it never uses. The behaviour is fine, but the names hide the intent. The sibling listeners (ActivityActionClickListener, HideKeyboardClickListener, and the cancel path of ConfirmDialogClickListener) are moving to app.util.UiUtils.finishActivity for the same "leave this screen" action. So I route this one through UiUtils.finishActivity too, rather than keeping a local wrapper around the old helper. That keeps one named entry point for the action.

I rewrite the Javadoc to say what the click does, not which helper it calls. The marker field is being renamed to INITIAL_FLAG on WordDetailFragment. That declaration still needs a look so this reference compiles. A test should check that a click on an attached fragment passes exactly the fragment's host activity to UiUtils.finishActivity, and that the activity finishes and returns to the previous screen.